The network-bound resource for model queries (and its sibling resources that share the same repository item) is written against types and helpers with unclear names such as q0.m0_2, d0.q.p and x.y.c.i.a. Nobody can tell what the resource stores, what kind of LiveData holds it, or what the checks do. That makes the class hard to read and to keep compiling against the real libraries. It should be expressed in terms of the actual HTTP response body, lifecycle and Kotlin runtime types, with the same caching and fetch behaviour as today.

Today ModelQueryResource extends NetworkBoundResource with q0.m0_2 as both the result and request type. It calls the fenneVanService method c with the id and filters. loadFromDb reuses repository.item only when that holder exists and current.a() returns a value, and otherwise returns a fresh NullableLiveData. shouldFetch returns true only when the loaded data is null. saveCallResult throws on a null body and otherwise hands the body to item via a(). The sibling resources ModelPairResource, ModelIdResource and ModelIdFetchResource follow the same shape. The unclear names hide the real types: the payload is an okhttp ResponseBody, the holder is a MediatorLiveData, a() as a getter is getValue, and x.y.c.i.a is Kotlin's Intrinsics null checking.

I want to rename to the real types in place and keep the control flow intact, not restructure the resources. They share repository.item, and ModelPairResource relies on the same holder, so their loading rules must stay in step. For the write, I'm mapping item's a(body) to postValue. saveCallResult probably runs off the main thread, so postValue fits, but I still need to confirm that the old call really posted and did not set synchronously. The null-body path now calls Intrinsics.checkNotNullParameter(null, "item"), which throws a NullPointerException by itself. That leaves the following throw null unreachable, but either way the caller still sees an NPE.

Elsewhere, FenneVanParams.item and RequestParams.item need to be declared as MediatorLiveData of ResponseBody. The service methods c, a and b should return LiveData<ApiResponse<ResponseBody>>. Those declarations still need a look. Tests should pin down four things: loadFromDb returns repository.item only when it holds a value; shouldFetch is true only for null; saveCallResult posts the body into item, or drops it when item is null; and a null body throws a NullPointerException.